The four invariant value holders (vertex and edge, int and double) each repeat the same graph-data field, value map and map accessor. Code that needs to work with any of them, for example for display, has no common type to use. They should share one base so they can be handled uniformly.

Today VertexIntValues keeps its own public GraphData data, a private HashMap of VertexData to Integer, and a getValues() that returns that map. EdgeIntValues, VertexDoubleValues and EdgeDoubleValues hold the same three pieces, differing only in the element and value types named in their comments and casts. Since they share no supertype, a caller that only needs the graph data or the raw map has to special-case each class.

I will move the data field, the map and getValues() into an abstract ElementValues with a protected constructor. The map becomes protected so each subclass's typed getValue can still read it. Each subclass constructor then calls super(data). I am keeping the typed getValue in each subclass because the casts differ. Making the base abstract stops anyone from building an untyped holder directly. The public data field and getValues() keep their names, so existing callers should still compile. That is probably worth confirming across the plugins. A test should check that a value stored and read through getValue matches what getValues() shows, and that data is the graph passed to the constructor.